The about screen cannot build or run correctly. It overrides a layout method named getLayoutResId2, which does not match the base activity's hook, and it builds its "new version found" dialog with unreadable one-letter builder calls. The wanted outcome is a compiling about screen that shows its layout and, when the user checks for updates, a clear upgrade dialog as before.

Right now AboutAppActivity overrides getLayoutResId2 to return R.layout.activity_about_app. Other activities are being moved to getLayoutResId at the same time, so BaseActivity's abstract hook is probably that name, and the about screen has to follow. The update dialog is built through MaterialDialog.Builder with calls like a, b, t, s, x, A and i. Reading them in order and matching them against the other activities, they mean title, content, positive colour and text, negative colour and text, the positive callback, and show. The single-letter names are unclear and will not match the library's real builder API, so I am replacing them with the named methods.

The behaviour should stay exactly the same. The dialog still appears only when isCheckVersionByUser is true and versionUpdate is not null. The positive button still calls startUpdateDownload. There is no negative callback, so "next time" just closes the dialog. I am adding no cancel-on-touch flag here, unlike MainActivity. A check should confirm that the layout inflates, and that a user-started update check shows the title, the message, both buttons and their colours, and starts the download when the positive button is tapped.